The question form binding base class does not line up with the data-binding framework or its layout. Its constructor hands its arguments to ViewDataBinding in the wrong order. One view field is named differently from the layout's view id. The question and editable variables are public mutable fields. The question binding should extend it directly, so it needs to compile, expose views under their layout-derived names, and offer read-only access to both variables.

Today QuestionFormBinding calls super(1, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to (_bindingComponent, _root, 1). The count stays at 1, for the one nested IconBinding in header. The answer ConstraintLayout is stored as answerLayout, but the layout id produces ct4ConstLay. I rename the field and keep the constructor parameter name, because callers pass arguments by position. mQuestion and mEditable are public, so any caller can change them without going through the abstract setters. I make them protected so only subclasses and classes in the same package write them, and add getQuestion and getEditable so readers keep access. The sibling bindings are getting the same treatment, which keeps all of them consistent.

mEditable stays a boxed Boolean, so its getter returns null until setEditable runs. Callers must not unbox it blindly. QuestionCtBinding is switching to extend this class, so its constructor arguments and its setter implementations, which probably assign mQuestion and mEditable, still need checking. Any other code that reads answerLayout or the old public fields also needs a look. A test should build the subclass and check three things: both getters return null at first, each getter returns what its setter was given, and ct4ConstLay is the view passed in fifth position.